Preparing a recording, including audio-only live, can crash or create junk directories. The engine builds its local output directory from the wrong argument, the stream URL, and it breaks when the local path is empty or relative. Recording should prepare cleanly in these cases.

Both prepare paths in RecordEngine build a File from `path` and call `getParentFile().mkdirs()` when the parent is missing. DYMediaRecorder passes the stream URL first and the local file path second, so `path` probably receives the URL and `uploadUrl` receives the local file. The code therefore makes a directory from the URL's segments. It also dereferences `getParentFile()`, which is null for a bare relative name. The caller may legitimately pass an empty local path, and then no directory should be made at all.

I won't reorder parameters across the interface, since that touches every caller. Instead I read the directory from `uploadUrl`. I treat an empty value as "no local file", so `outputfile` is null and the mkdirs is skipped. I take `getAbsoluteFile()` so a relative name still has a parent. I apply the same fix to the video prepare and the audio live prepare. I still need to check later uses of `outputfile` in both methods for null handling. A test should cover three cases: an empty local path with a stream URL prepares without throwing, a relative file name gets its parent created, and no directory is made from the stream URL.